The Assets class leaks resources when the game shuts down. Its dispose() only releases what the AssetManager loaded (the atlas and the string bundle). The sounds created by the background loading tasks, the three bitmap fonts, and the font generator are never freed. The background task executor is also left running. On top of that, the counter that isReady() reads is updated from several loader threads without any coordination, so the "all sounds loaded" check can be wrong. Disposing Assets should release everything it created, and readiness should be reported reliably.

Today the sound groups (hit, kid, blonde, builder, doc, fatso, bandit, lady, theif) are built by five tasks submitted to asyncExecutor. Each task bumps a plain int, soundsLoaded, when it finishes, and isReady() compares that int to 5. dispose() only calls assetManager.dispose(). The Sound objects inside each asset's sounds array, the fonts on bitmapFontSmall/Medium/Large, and the FreeType generator all hold native memory that the AssetManager never tracked, so they outlive the game.

There are two faults. The first is the incomplete dispose. The second is the counter: soundsLoaded++ is a read-modify-write running on executor threads, and two tasks finishing together can lose an increment. The count then never reaches 5 and isReady() stays false forever. Reads from the render thread also have no visibility guarantee. I could mark the field volatile, but that doesn't make ++ atomic. Synchronizing every task is heavier than needed. An AtomicInteger with incrementAndGet() fixes both issues, and get() is all isReady() needs.

For dispose, ordering matters. If dispose runs while loader tasks are still in flight, some sound fields may still be null, or a task could create sounds after I've walked the list. Calling asyncExecutor.dispose() first waits for the submitted tasks to finish and shuts the executor down. After that, every sound field should be set, and I can loop over each group's sounds array and dispose each Sound. This assumes no task threw. If one did, its fields stay null and the loop would hit a NullPointerException. That is probably acceptable, since loading would already be broken, but it is worth keeping in mind. Then I dispose the three fonts and finally the generator. The generator doesn't appear to own the generated fonts, so the order between them is mostly cosmetic. I still need to check that nothing else in the project disposes these fonts or sounds too, because a double dispose on native resources can crash.

A test should check that isReady() becomes true only after all five tasks complete, even when they finish concurrently. It should also check that calling dispose() right after loading starts blocks until the sounds exist and then disposes each Sound, font and the generator exactly once, with no null dereference.